The playback store still reaches collection streams and collectors through the j$ desugaring helper classes, such as Collection$_EL.stream(list) and j$.util.stream.Collectors, instead of the standard java.util APIs. The same pattern shows up across the app in repositories, view models, adapters and models. It makes the code awkward to read and ties it to helper classes that ordinary source should not depend on. The store should use plain java.util.stream calls on its lists, with the history, track and voice-content behaviour left exactly as it is.

In the store, getHistoryIdsFor streams the history rows from playbackHistoryDao().getAll(), filters them with PlaybackPositionFilter(maxCount), maps them with PositionGetter and collects into a LinkedList. The save path does two things. It streams songList, drops null tracks, extracts VoiceContent and makes an array for insertOrUpdateAll. It also clears the history table and maps the settings ids to PlaybackHistory objects for insertion. Every one of these pipelines begins with Collection$_EL.stream(x), and getHistoryIdsFor collects through j$.util.stream.Collectors, which means the source calls helper classes rather than the language API.

I will change Collection$_EL.stream(x) to x.stream() and import java.util.stream.Collectors. The filter and map steps, the collectors and the array factories remain as they are, so the order of elements and the types produced should not change. The null checks around all and the comment about null tracks also remain. The semantics carry over directly, so there is no reason for a larger rewrite such as plain loops. The desugared library should probably still back these calls on older API levels through the build's desugaring setup, but that needs a check in the Gradle configuration.

The same substitution has to happen in every other file that imports j$ classes. That covers Optional, LocalDate and LocalDateTime, and the comparator helpers in ReportAdapter, which become Comparator.comparingInt(...).reversed(). Those files may also need a java.util.Comparator import, so I should check. A test should confirm three things: getHistoryIdsFor still returns a LinkedList in the same order under the same filter, null tracks are still left out of the voice-content array, and the history table matches the given id list after saving.